The newly-registered users fragment in the index section no longer builds against the current base fragment, utility packages and model classes. The sibling fragments (active users, newly compere, nymph) are being moved onto the same conventions, and this one has to follow. What is wanted is for the fragment to compile and behave as before: a three-column grid of square avatar cells, pull-to-refresh, paging on scroll, and an error toast. It should load the avatar from the field the bean now exposes, and a tap should open the user's detail screen by user id.

Right now the fragment is written against an older shape of the base layer. It injects through `initInjector()` calling `component().inject(this)`, and has an empty `initViews()` hook. It reaches the presenter as `presenter` and the context as `context`. It imports `ToastUtil` from `util`, `CornerImageView` from `widget`, and an `ItemDecorationBuilder` from `base.adapter.decoration`. It sizes cells from `App.screenWidth`, reads `getAvatar300()` from `IndexBean`, and opens details through `UserDetailActivity.start` with the photo background. The sibling fragments are moving to `initInject()` with `getFragmentComponent()`, `initEventAndData()`, `mPresenter`, `mContext`, the `utils` and `wedgit` packages, and `GridSpacingItemDecoration.newBuilder()`. This file has to match, or it won't compile.

The cause is naming drift, not a logic fault. So I'll rename in place and not change behaviour. I could add compatibility aliases to `BaseFragment` or keep a forwarding `ItemDecorationBuilder`, but the other fragments are dropping the old names, and keeping both sets alive would leave two ways to do the same thing. I'll use the same calls the siblings use: `GridSpacingItemDecoration.newBuilder().horizontalSpacing(...).verticalSpacing(...).build()` with 3dp each way via `DensityUtil.dp2px(mContext, 3)`, which matches the spacing I have today.

The lifecycle hooks need care. `initViews()` is empty here, and its replacement `initEventAndData()` stays empty. The real setup lives in the method after it: layout manager, adapter, decoration, refresh listener, scroll listener and the first `loadData("3", null, null)`. That method switches to `mPresenter` and `mContext`, along with the decoration and the edits below. I still need to check that the renamed base class calls these hooks in the order the old one did, so the views are bound before the adapter is attached.

Some edits do more than rename. The avatar now comes from `getHead_img()`, not `getAvatar300()`, so I should check that the server actually fills that field for this list type. If it doesn't, every cell will show `ic_default_avatar`. The detail tap moves to `UserDetailActivity.startById(mContext, indexBean.getUser_id())` and stops passing `getPhoto_background()`. The detail screen then has to load its background itself, which needs a look on that side. The error path becomes `ToastUtil.shortShow(error)`, so the message stays on screen for less time than `showLong` gave it. The screen width becomes `App.SCREEN_WIDTH`, and the cell side stays (width − 12dp) / 3.

The paging flow stays as it is. `onRefresh()` calls `loadData` and then clears `hasMorePages`. The swipe listener calls `loadData` without clearing it. The scroll listener fires when the last visible item is at or past `itemCount - 1`, `loadingMore` is false and `dy > 0`. It sets `loadingMore`, calls `loadMore` only when `hasMorePages` is true, and clears `hasMorePages` straight after. The spinner is turned on before the first load and turned off in the error handler if it is still refreshing. I'm only renaming the presenter field in these paths.

For checks: the module has to compile with this file and its siblings together. On a device, cells should be square at (screen width − 12dp) / 3 with 3dp gaps. The first open should show the spinner and request list type "3". Pull-to-refresh should re-request "3", and scrolling to the end should call `loadMore` at most once per response. A failed request should hide the spinner and show a short toast. A tap on an avatar should open the detail screen for the right user id, and the avatar should load from `head_img` with the placeholder while loading.